The paid-orders list fragment gets into a bad state when a network request fails or finishes late. If loading a page fails, the refresh spinner or "loading more" indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Also, a response that arrives after the view was destroyed and recreated gets applied to the freshly reset list. Failures should leave paging and indicators consistent, and late responses from an earlier view should be ignored.

Right now the request callback's failure path only reports the error through SendErrorMessage and logs it. The success path trusts that pageNum still matches the request it belongs to, parsing into bean when pageNum is 1. Load-more probably increments pageNum before calling the request. A failure therefore leaves pageNum one page ahead, and swipeRefreshLoadingLayout is never told to stop refreshing or loading. Separately, onDestroyView clears listBeen and listBeenTwo and resets pageNum to 1, but an in-flight request can still land afterwards and write stale data into the reset state.

I'll add an int counter, requestGeneration, that onDestroyView bumps. Each request captures it in a final local, and both callbacks return early when it no longer matches. I prefer this to cancelling through MyOkHttp, because I'm not sure that client supports per-request cancel, and a counter also covers responses already queued. On failure, after the existing reporting, I'll step pageNum back only when it's above 1, so a failed first page stays at 1. I'll also clear whichever of the refreshing or loading states is active, null-checking swipeRefreshLoadingLayout because the view may be gone. Error reporting still runs even for stale requests. A test should check three things. A failed page-2 load returns pageNum to 1 and stops the loading indicator. A failed refresh stops the spinner. A success delivered after onDestroyView leaves the lists empty.